When a caller checks permissions with its own request code and a callback, the system permission request still goes out under the fixed multi-permission code. The caller's code is lost, and the result is only evaluated for that fixed code. Requests with a caller-chosen code should keep that code through the system dialog, and their results should still be evaluated and reported to the callback.

In the request-code path, the method that takes a `requestCode` still calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_MULTIPLE`. The activity's result callback therefore never sees the caller's code. `checkPermissionResult` only walks `grantResults` when `requestCode == REQUEST_CODE_MULTIPLE`. If I only forwarded the caller's code, results for that code would skip the grant evaluation. I forward the caller's `requestCode` to `requestPermissions`. In `checkPermissionResult` I also enter the evaluation branch when `mCheckPermissionWithRequestCodeCallBack` is set, so custom codes are handled without listing them.

The catch is that keying on the callback being non-null, not on the code, could wrongly process unrelated results if a stale callback stays set. I should check whether the callback is cleared after use. The activities that forward `onRequestPermissionsResult` probably need to pass every code through, not filter on `REQUEST_CODE_MULTIPLE`; that still needs a look. A test should confirm that a custom code reaches `requestPermissions` and that a denied result with that code reaches the callback as not granted.